Getting the card repository is written several ways across the app and tests: RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getRepository/getInstance/getCardRepository, and RepositoryProvider.INSTANCE.getCardRepository. Callers should share one entry point so repository access reads the same everywhere and is easy to follow and change.

WordIdLoaderTest sets up due cards through ReviewCards. It then marks card 22 of book 4 learned through RepositoryProvider.getRepository(context) before checking the due words per book. Elsewhere, WordIdLoader itself reaches the repository through RepositoryProvider.DatabaseHelper.getCardRepository. RestoreCallable uses getInstance, and StatisticsDetailFragment uses INSTANCE.getCardRepository. That is one repository behind many spellings. The shape most callers already use is a static getRepository(Context), and DatabaseHelper is already imported in the UserCards test helper. So I standardise on DatabaseHelper.getRepository rather than keeping the RepositoryProvider facade with its nested and aliased forms.

In this test, only the import and the markLearned call change. The assertions on which page indexes are due for book 2 and for all books stay as they are, and they pin down that the loader and the test now read the same repository. Other callers, like the presenters, backup code, ExerciseRun and UserCards, switch over too. Whether RepositoryProvider can then go away needs a look at the rest of the project.